In the contacts list, a contact photo larger than its thumbnail shows up as a zoomed-in corner of the picture instead of the whole picture. A photo that is blue on the left and red on the right appears entirely blue in the row. The rounded picture view should place and scale the image the same way a normal image view does, respecting padding and scale type, so the full square photo fits the thumbnail. A test should prove that both halves of such a photo are visible in the list row.

The rounded picture view in the contact rows paints a BitmapDrawable through its paint's shader. Right now it sets a rectangle from the origin out to the drawable bounds' right and bottom and draws a rounded rect there, with no canvas transform. So the bitmap is painted at its native pixel size from the view's top-left corner. The view's padding and the image matrix that ImageView builds for its scale type are both ignored. With a 683-pixel square photo in a much smaller view, only the top-left part of the photo is painted.

I want the shader path to place the drawable exactly as ImageView's own drawing does. I plan to translate by getPaddingLeft and getPaddingTop, then concat getImageMatrix, inside the save/restore that is already there. I could rescale the bitmap to the view size or give the shader its own local matrix, but each of those duplicates scale-type logic that ImageView already computes. Reusing the image matrix keeps every scale type correct. CLAMP still repeats edge pixels wherever the bounds exceed the bitmap. The corner radius will now be scaled by the matrix as well, which probably needs a look to confirm it still reads well at row size.

For the test, I paint the right half of the large source photo red and leave the left half blue. The existing crop and size assertions stay as they are. I then find the actual child of the list for Ann's row and draw that ImageView into an offscreen bitmap. I check that the pixel at a quarter of the width leans blue and the one at three quarters leans red. That pins down that the whole square is scaled to fit rather than cut off.